The photo/camera permission helper only works on the older BaseFragment screens. Newer fragments that do not extend it, such as Compose-based ones, cannot use it. The helper should work from any Fragment, and when a permission is permanently denied it should still show the "never ask again" dialog.

Today photoCheckNeverAskAgain is an extension on BaseFragment. It needs that receiver only in the onDenied branch, where it calls router.getAlertDelegate() so it can pass an alert delegate to showNeverAskAgainDialogUploadOrCamera. Because of that router access, nothing that extends plain Fragment can call it. That includes BaseMvvmComposeFragment, which is probably where the camera connection screens are heading. I'll widen the receiver to Fragment and get the router from the hosting context instead, by casting context to AppNavigator. I'm not adding a router to every fragment base class, because that would mean much more rework. The activity probably already implements AppNavigator, but I still need to check that.

There is one edge case. If the context is not an AppNavigator, or the fragment is detached, the cast gives null and the dialog is quietly skipped. It does not crash. The granted path and the existing IllegalStateException catch stay the same. Existing BaseFragment callers should keep compiling, since BaseFragment is a Fragment. A test should check two things. First, a denied permission on a plain Fragment hosted in an AppNavigator activity shows the dialog. Second, a host that is not an AppNavigator shows no dialog and does not throw.